The icon lookup in the common address icon mapper has a name that reads like a plain getter and fits poorly with how the mapper is used. It should be renamed to something clearer. Every caller, including the common address list, must keep showing the same icons for set and unset entries.

In PoiCommonAddressView the adapter's convert sets iv_common_icon from CommonAddressIconMapper.getIconRes(item.type, item.set). The same item.set flag also picks the text colour: poi_color_FF242729 when set, poi_color_FF879099 when not. The mapper entry point is being renamed to iconFor, which takes the same two arguments, so this call site only needs the new name. The text, colour and set/unset logic stay as they are.

I am renaming rather than adding an alias. Keeping getIconRes beside iconFor would leave two names for the same lookup and invite drift. That means every other caller of getIconRes across the project still needs a look, and all must move in the same change, or the build breaks. The mapper's behaviour should not change, so a test on iconFor should check that each type, with set both true and false, returns the same drawable resource as before.